Several destructive actions, such as clearing a meter's uploaded cloud data on the hub page, deleting a contact sensor automation, and cancelling a plug's delay, open a confirm dialog that may offer no way to back out. The dialog has only an OK button, so the user cannot change their mind. These prompts should always offer Cancel. Cancel must leave the data untouched, and only OK should carry out the action.

In TipUtil, the showConfirmDialog overloads pass resText(context, cancelRes) straight through as the cancel label. The titled overload defaults cancelRes to 0, so a caller that gives onConfirm but no cancel resource gets a dialog with only a confirm button. The untitled overload can end up the same way whenever a caller passes 0. I'll fix this at the single place where the label is built, not at every call site. I'll add a small helper that falls back to android.R.string.cancel whenever onConfirm is non-null. A dialog with no onConfirm and no cancel resource is a plain notice and keeps its lone OK button. The KDoc comments need updating to match. The other confirm overload, the one with positiveCallBack and negativeRes, keeps its one-button case.

In this hub test, asserting that a dialog is showing is too weak. The test should tap btnIosCancel, idle the main looper, and check that the meter's uploaded JSON still returns 200. Then it taps btnClearData again with the delayed tap helper, because a second immediate tap may be throttled. It presses btnIosEnsure and waits until the file is gone. The contact sensor and plug mini tests follow the same pattern of Cancel first, then OK.